CheckPermissionLayoutV2 no longer compiles against the current CheckPermission API, where the rationale permission list is reached through a getter function rather than a property. The layout also passes a possibly-null TextView lookup on as if it were non-null. The file should build cleanly again, with unchanged behaviour, so that the permission dialog keeps working.

In two places, CheckPermissionLayoutV2 reads CheckPermission.shouldShowRationalePermissions as if it were a Kotlin property: once in the loop that logs and skips unknown permission names one at a time, and once where it maps each entry to an old permission group. CheckPermission now exposes this as getShouldShowRationalePermissions(), and probably does the same for isChecked(), since callers in other files are switching to call syntax. So the property access no longer resolves. I call the function instead of adding a property alias to CheckPermission, because other CheckPermission callers are moving to call syntax the same way.

In the content-building loop, findViewById for hive_permission_string_text_view returns a nullable TextView, and the code after it uses that view as non-null. I add !! there, the same way the dialog code elsewhere unwraps its findViewById results. If the id is missing, the layout now fails at that lookup rather than further down. Behaviour does not change otherwise. A test should build the rationale list and the permission content views, and check that every permission still gets a title and contents.